The account contract's method names are misleading. The presenter is asked to "load an account" by an id, but it really takes the typed payment password and returns an encrypted form of it. The contract, presenter and dialog should name this operation for what it does, so readers aren't misled.

Today PasswordPresenter.loadAccount takes the entered password, posts for a cipher token, maps it into a combined result, and hands that to view.showAccount. The interface declares the parameter as an id and documents the payload as "account data". PayPswDialogFragment calls loadAccount when the password is complete and passes the result on as retDesc. Nothing about accounts happens here. The method names and the parameter names all describe the wrong operation. I'd rather rename than add a comment. A comment like the existing "combined result" note doesn't fix the call sites, which still read as account loading.

So I rename the presenter method to encryptPassword(password) and the view callback to showEncryptedPassword(isSuccess, encryptedPassword, error). I update the Javadoc in AccountContract, the PasswordPresenter implementation and both uses in PayPswDialogFragment, including the local name and the comment there. Behaviour stays the same. On success the callback receives the same string and the dialog dismisses. On failure the message goes to the view. Other implementers of AccountContract probably exist and still need a look, because the compiler will flag them. A test should check that completing the password triggers encryptPassword and that the success value reaches onPaySuccess unchanged.